The journey tracer accepts tags and variants that belong to any journey definition, so a tag or variant defined for one journey can be attached to a different journey's tracer without complaint. Tags and variants should be tied to the journey they are defined for. Starting a journey with a variant, or clearing a variant, should keep working. Active-journey checks should read naturally from Kotlin.

Right now RealJourneyTracer<T> takes a plain JourneyTag in addTag and removeTag and a plain JourneyVariant? in setVariant. Nothing ties these to T, so the compiler can't catch a mix-up between journeys. The interface UserJourneyTracer<T> is changing to JourneyTag<T> and JourneyVariant<T>, so the overrides have to follow. The interface's setVariant also becomes nullable to match the implementation, which already clears the variant with variant?.value. The String overloads stay as the untyped escape hatch. The typed overloads still just forward tag.value and variant?.value. UserJourneyTraceStarter.start and SerialJourneyTracer.start get the same JourneyVariant<T> parameter.

In the same pass I turn getActiveJourneyId() and isActive() into the properties activeJourneyId and isActive. Their getters still query repository.findJourneyIdByKey(journeyKey) on every access rather than caching it, because the doc comment promises the answer follows the repository. Every caller of the old functions, including Java callers, probably needs updating and should be checked. A test should pin down that activeJourneyId goes null after finish, that setVariant(null) clears the variant, and that a tag for another journey type no longer compiles.